Several job and controller tests each repeat the same code to load an example JSON file into the stub database. They reset the store, parse the file, drop its "input" entry and load the rest. One test class also exposes such helpers as public statics that others borrow. The wanted outcome is one shared test setup that every test uses, so the loading behaves the same everywhere and the duplication goes away.

In CapacityAdjustControllerTest, the @BeforeEach method calls StubDatabase.reset(), reads example/capacity-adjust.json with Files.readString, parses it with fastjson2, removes "input" and passes the remainder to StubDatabase.loadRecords. MasterPlanJobTest and MpsPipelineTest repeat this almost line for line. SchedulingByWorkbenchStarterTest keeps public static loadExample and awaitLog helpers, so other tests would need to depend on a test class to reuse them. That test class is the wrong owner, so I will move those helpers into a neutral Examples utility in kd.mmc.pfcs, alongside a runTask helper for the scheduler.

The shared loadExample parses the file and takes out "input" before it resets the store. A file that fails to parse then leaves the earlier state untouched, which only matters for debugging. It also returns the input, and this test simply ignores it. With that, the imports of Files, Path, JSON, JSONObject and StubDatabase here become unused and should go. The existing assertions already pin behaviour down: the records loaded must be exactly the same as before.